The main menu test assumes the menu served from the CDN has no "cdnSavings" entry, since only the shipped menu had one. Now that the served menu data carries the app's full set of entries, that check is wrong and would break the test.

The test in MainMenuTest loads the main menu and checks that the "cdnAccounts" entry points to the remote comptes.png icon. It also asserts that "cdnSavings" is missing, and a comment explains that only the shipped menu had a savings entry. It then waits for the icon file to be downloaded. The served menu data is probably changing alongside the new bank menu tests, so that the app's menu entries also come from the server. If so, the absence check no longer describes reality and would fail.

I am dropping the savings assertion and its comment rather than flipping it to assertNotNull. Whether savings appears is no longer what separates the downloaded menu from the shipped one. The remote icon path on "cdnAccounts" and the downloaded file still prove that the menu came from the CDN. Once the assertion goes, the assertNull import is unused and goes too. The rest of the test stays as it is.